The static file list from the receiver reports wrong timestamps: the seconds of each file's start time come out wrong. The static collection test never catches this because it only checks that the list is not null. The list should give each file's name, start time to the second, and size correctly. After a file is deleted, it should no longer appear in the list.

The file times arrive as packed 16-bit date and time fields. In ZhdGpsProtocol the date half is unpacked correctly. For seconds, though, the code takes time & 0x3e. The field keeps seconds in two-second steps in the low five bits. So the right value is (time & 0x1f) * 2. The current mask drops bit 0, keeps bit 5 (which belongs to the minute), and never doubles the result. At 46 seconds the stored field is 23, and the current code returns 22 when the minute is even and 54 when it is odd. I'm fixing the decode there rather than adjusting times in the manager, since every caller of the file list goes through that parser.

The test needs real content to check against. I'm having the emulator carry a file from an earlier recording, PRE00001.STH, dated 2024-03-05 10:31:46 with 8192 bytes. The odd seconds-over-two value makes the bug show. The emulator's file list reply and delete handling probably need work so they return stored entries and drop deleted ones. The recording the test starts should show up as ST001.STH, so the delete call uses that name instead of ST001.dat. The test should check that there are two entries in order, and the first one's name, time and size. It should also check the recorded file's name, that the delete frame still carries the padded "ST001   " name, and that a second listing holds only the earlier file. I compare against a local-time Date. Whether the emulator encodes its Date in the same zone still needs a look.